The /badmin dispatcher does not compile against the libraries the plugin depends on. It reaches its array and list helpers through names like `a.a.d` and `a.a.i`, whose meaning is unclear and which do not resolve to anything we ship. The `war` and `warzone` branches also call an entry point those handlers probably do not expose. I want every /badmin subcommand to work exactly as it does now: the same permission gates, the first argument stripped before forwarding, and the same help list. It matters because admins currently have no working /badmin at all.

At the moment `AdminCommand` switches on the subcommand name. For each case (nation, player, reload, war, port, town, warzone, install) it checks a `burlant.admin.*` permission and sends a "You do not have permission to use this command." error if the check fails. Otherwise it forwards the remaining arguments to the matching handler. It builds those arguments by calling `d.b(args, 1)` and turning the result into a `String[]`. An unrecognised name falls out of the switch into a help list, which is built from a `Component[]` through `i.a(lines)` and sent with `Messages.INSTANCE.sendList`.

The imports `a.a.d` and `a.a.i` are the problem. Their meaning is unclear, and they don't match the Kotlin standard library that the rest of the command code is moving to. From how they are used, `d.b(array, n)` drops the first n elements and returns a List, and `i.a(array)` wraps an array as a List. Those are exactly `ArraysKt.drop` and `CollectionsKt.listOf`. The same pattern repeats in `NationMemberCommand`, `TownRankCommand`, `NationAdminCommand` and `AdminTabCompleter`, so I want one consistent mapping everywhere. In the tab completer `u.a_4` stands in for an empty list and maps to `CollectionsKt.emptyList()`. `TownRankCommand` also uses an unclear function type, which maps to `Function2` with `invoke`.

I could switch to `Arrays.copyOfRange(args, 1, args.length)`, which skips the List round trip. But neighbouring files are moving this step to Kotlin's `drop`. Keeping `ArraysKt.drop(...).toArray(new String[0])` makes the translation mechanical and easy to review, and leaves the value each handler receives unchanged. The raw `List` and the `String[]` casts stay as they are, because I am not trying to tidy the types in this pass.

The `war` and `warzone` branches call `execute`, and I'm fairly sure those two handlers name their entry points `handleWar` and `handleWarzone`. Before relying on that I'll check their classes. I'll also confirm that `execute` is still right for the other six handlers. `TownRankCommand` likewise moves from `getTown` to `getTownByName`, and that needs the same check on `TownManager`.

For edge cases, `drop(args, 1)` on a one-element array returns an empty list, so `/badmin war` passes an empty array and each handler's own usage path runs. The count is always 1, so `drop`'s exception for a negative count can't happen. Whatever guards `args[0]` before the switch is untouched. `listOf` over the array keeps element order, so the help lines stay in the order they are assigned, with `/badmin port ...` at index 7. The permission strings and the error text stay exactly as they are.

A test should dispatch every subcommand with extra arguments and assert that each handler gets exactly the tail after the subcommand, including the empty tail. It should confirm that a sender without the permission gets the error and the handler is never invoked. It should also check that an unknown subcommand sends the help list with its entries in the expected order. For the tab completer, a denied subcommand should return an empty list.